When the search tab is shown from the navigation screen, the search form's snackbars never appear. An invalid magnitude or date range, or a missing map location, gives the user no feedback. The navigation code builds the search form inline with its own submit handler and no snackbar host, which leaves it out of step with the search screen composable. The search tab should use that same screen, with working snackbars and submit going to the result route. Form behaviour should then live in one place.

Today SearchScreen collects viewModel.events in a LaunchedEffect. It shows a snackbar for a SnackbarEvent, using the message and optional action label, and passes a NavigateEvent to onNavigate. It then renders the form through BaseDecoder.EarthquakeScaffold, with the composer passed as an argument, and adds a SnackbarHost. The navigation content does not use any of this. It builds SearchScreenContent itself, with its own onOrder and SearchAction, and never collects the events. That is why the snackbars are lost.

I want the navigation branch to call SearchScreen(viewModel<SearchViewModel>(), flag) with a lambda that navigates to event.route, so SearchScreen has to render the same content the inline version rendered. I switch it to SearchScreenContent(...).invoke(currentComposer, 0), keeping the modifier, state, flag, the four SearchReferenceFunction pickers, onOrder and SearchAction. SearchScreenContent takes the order callback as (Any?) -> Unit, so onOrder casts to String the way the inline code did. I move event handling into EventCollector(snackbarHostState, context, onNavigate, 0) so it sits next to the other app.search2 helpers. Its job is to keep doing what the when-block did, so I drop the SnackbarEvent import. I could have added a snackbar host to the navigation code instead, but that would keep two copies of the form wiring.

The navigation file no longer needs collectAsState, LocalContext or the search2 imports. A test should check that an invalid range submitted from the search tab shows a snackbar with the expected message, that the action label appears only when actionRes is set, and that a valid submit navigates to the event's route.